The dispatch code in the Balance$frame class is hard to read. The instanceof checks have doubled parentheses. Most apply cases copy $main into a local variable that is used only once. The four-argument match method hides its real behaviour behind an always-true condition and a return value that can never be reached. In the generic event case, a boolean is computed well before the call that uses it. I want this code tidied so each case reads plainly. The dispatch behaviour, the argument checks and the error reporting must stay exactly as they are now, because callers depend on them.

Today the frame routes each Scheme-level call through match1, match2 and match4 and then through the matching apply methods, picking the branch by selector number. The match methods test argument types with instanceof and record the values in the CallContext. On a failed check they return -786431, which encodes the argument index. The apply methods cast each typed argument again. A failed cast becomes a WrongType exception that names the Scheme procedure and the argument position, and then the method calls through to the Balance instance held in $main.

Several patterns add noise without changing anything. Every instanceof test has an extra pair of parentheses. In selectors 4 and 6 of the one-argument apply, selectors 3, 4 and 7 of apply2, and 14 and 15 of the four-argument apply, the code first stores $main in a local called balance and then uses it once. The clearest case is in match4. After setting value1 through value3, it wraps the final assignments in an if (1 != 0) block and follows that block with a return -786428 that can never run. The comment above it admits the condition is always true. In selector 15, the Scheme truthiness test paramObject3 != Boolean.FALSE is stored in bool before the cast of the fourth argument, so the reader meets it far from the dispatchGenericEvent call that uses it.

My plan is to call $main directly and drop the balance locals. I will remove the redundant parentheses. In match4 I will set value4, proc and pc to 4 without the condition and return 0, and remove the dead -786428 return. I will move the truthiness expression inline into the dispatchGenericEvent call and keep its comment next to it, because that comment explains an easy-to-miss point: null and non-canonical Boolean objects count as true. I could move the truthiness test ahead of the fourth argument's cast and keep the local. Inlining is simpler, though, and the expression cannot throw, so evaluating it later changes no observable result.

I need to check a few edge cases. Reading $main at call time instead of before the casts could matter only if a cast had side effects or if $main changed between the two reads, and a checked cast does neither. When a cast fails, the WrongType exception is still thrown before any method is called on $main, just as now. The Boolean.TRUE and Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays the same. In match4 the fourth argument was always accepted, so dropping the dead branch only removes a code path that could never run.

Nothing outside this class needs to change. The selector numbers, the pc values, the returned codes and the procedure names in the WrongType messages all stay the same, so callers and the ModuleMethod wiring see no difference.

Tests should confirm that match1 and match2 still return -786431 for a non-Symbol first argument on the Symbol selectors, and for a non-Balance argument on selector 13. They should confirm that match4 sets pc to 4 and returns 0 whatever the fourth argument is. The apply paths should still raise WrongType with the same name and index, for example "dispatchGenericEvent" with index 4. Finally, dispatchGenericEvent should receive true for null or a non-canonical Boolean in the third position, and false only for Boolean.FALSE.